The balance workout's connect step still uses the old device layer. It looks the board up in the old device store, connects by address with a connect callback, and expects the old device-info mapper back. The rest of the balance workout now runs on the newer board device type, so this step no longer fits with it. The connect state should come from the board the user has stored for this model, connected by its MAC address. The same CONNECTING, BATTERY, CONNECTED, BINDED_ANOTHER_DEVICE and NOT_FOUND outcomes must hold. A board whose battery reading is unavailable must still be able to start a workout.

Today `WorkoutConnectStateSuspend` casts the dependency's operation to `BalanceDeviceOperation` and calls `deviceStore.find(workoutId, balanceType)`, failing through `checkNotNull` if nothing matches. It then emits CONNECTING, waits 500 ms and calls `connect` with the entity's `address` and a `ConnectCallback(3, 4, null)`. On Failure it reads `error`: a `ResponseException` becomes BINDED_ANOTHER_DEVICE and anything else becomes NOT_FOUND. On Success it casts the value to `DeviceInfoDataMapper` and compares `batteryLevel` against `minBatteryLevel`. `deviceStore`, `address`, `connect`, `ConnectCallback`, `error` and `DeviceInfoDataMapper` belong to the old layer. The newer session code takes a `BalanceDevice`, so this step has to produce and read that type instead.

I'll get the stored entity from `operation.balanceDao.saveBalance(workoutId, balanceType)`. The name is unclear, so I'll add a comment saying it is the lookup of the user's device for a model. I'll keep `checkNotNull`, so a missing device still throws before any state is emitted. The address becomes `entity.deviceMac`. Connecting goes through `scanAndConnectDeviceByMac(true, entityAddress)`, which connects and also reads the board's info, so I don't need a separate info call or the callback object. The Failure branch reads `exception` in place of `error`, and the mapping to BINDED_ANOTHER_DEVICE versus NOT_FOUND stays the same. The threshold comes from `GameConstants.MAX_LEVEL`, imported under the local name `minBatteryLevel` so the comparison reads the same. I should check that this is the intended value.

The real new edge case is the battery level. It now lives at `details?.level` on the `BalanceDevice`, and it is null when the info read failed. I treat an unknown level as CONNECTED instead of BATTERY, so a board that connected but could not report its level isn't blocked. The comparison stays strict, so a level equal to the threshold also reports CONNECTED. The cast still throws if Success carries a different type, which keeps wrong wiring loud.

Tests should check the emissions in order: CONNECTING first, then exactly one more state. A level below the threshold should give BATTERY. A level equal to the threshold should give CONNECTED. Null details should give CONNECTED. A Failure with a `ResponseException` should give BINDED_ANOTHER_DEVICE, and any other failure should give NOT_FOUND. With no stored device, the call should throw `IllegalStateException` and emit nothing. Other callers of the old store and connect path probably need a look too.